The screen-orientation code in PrefHelper stores the parsed orientation value in a local called `i`, both in the orientation getter and in the legacy migration helper. That name says nothing about what the value is. This makes the logging, the `when` mapping and the key migration harder to read than they need to be. Please give these locals a descriptive name without changing behaviour.

The orientation getter first calls migrationScreenOrientation. It then reads the string preference under pk_screen_orientation, defaulting to "1", and parses it as base 10, falling back to 1 if the stored string is null. It logs the value and maps it through a `when` in which any value other than the four known constants becomes portrait. The migration helper checks for the legacy "SCREEN_ORIENTATION" int key. It reads that int, converts it to a string, and in one edit removes the old key and puts the string under the new key. Both functions hold the central value in a variable named `i`, which reads like a loop index and hides the fact that it is an orientation code.

I am renaming `i` to `orientation` in both places, including the log message and the `when` subject. A shared helper or a different parsing approach is not worth it here, because the goal is readability and nothing else. The log output keeps the "orientation" prefix and the interpolated value, so it still reads the same. Each rename stays local to its function, so nothing outside needs to change. No new test is needed. The existing behaviour, legacy int migration followed by the mapping of unknown values to portrait, should stay exactly as it is, and any existing tests of it should pass without edits.